The Javadoc on the grass block mixin's injection names "onSteppedOn", but the method the injection targets is "method_9591". That mismatch confuses anyone reading the code. The comment should name the method actually targeted. The snow-above lookup in that handler also keeps a local variable that is used only once, and it should be tidied.

The injection is declared with method = "method_9591" at HEAD. The doc comment above it explains that it does not cancel, so the original logic still runs after it. That comment refers to the method as onSteppedOn, which matches nothing else in this file. A reader who searches for that name comes up empty. I'll change the comment to name method_9591, the name the @Inject annotation uses. Renaming the target instead would mean mapping changes far beyond one comment.

While I'm in this code, abovePos is computed from pos.method_10084() and used only as the argument to world.method_8320. Inlining it leaves aboveState as the single local and changes no behaviour: the same position is queried once, and the player/villager check and the field_11522 snow branching stay untouched. Both edits are cosmetic, so no new test is needed.